In our Robolectric tests, a screen that is closed while an animation is still running leaves state behind, and later tests then see their animations never advance. Each test that starts the stub backend should begin with no leftover animation state, so results do not depend on test order.

Backend.start is the shared setup every such test runs: it enables Taps, starts a StubServer on port 0, and points SPHelper at the cloud host. It does nothing about animation state. nineoldandroids' ValueAnimator keeps its running and pending animators in lists tied to the main thread, and those lists outlive a single test. Robolectric, however, drops the queued frame messages between tests. If a screen is torn down mid-animation, the list stays non-empty. The animation handler then probably believes a frame loop is already scheduled, so it never posts a new frame, and animators started in later tests get no frames at all.

The fix is to call ValueAnimator.clearAllAnimations right after Taps.enable, before the server starts. I prefer this over ending animations in each screen's teardown, because that would mean touching every screen and still missing the odd case. Backend.start is already the common entry point for these tests. A test should check that an animation started after an earlier test abandoned one still reaches its end.